The VPN permission result handling in the method channel handler compares the activity result code against a bare -1, and the code elsewhere mixes magic numbers with fully qualified calls. Readers have to know that -1 means "OK". The code should state its intent clearly, with no change in behaviour.

When the VPN consent dialog returns, the handler takes the pending result, clears it, and checks whether resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. If it matches, it logs the grant and completes with TRUE; any other code, including the user backing out, is reported as FALSE. The logic is right, but the literal depends on a comment to be understood. I'll compare against Activity.RESULT_OK instead. That needs an import, and the comment can drop its note that -1 means OK. RESULT_OK is -1, so the branch behaves exactly as before.

In the Babel status catch block, android.util.Log is written out in full even though Log is already imported, so I'll use the short name. The same cleanup goes on nearby: the SDK checks move to version-code constants, and the network capability numbers move to NetworkCapabilities names. With that, the unused NO_FLAGS constant can go. A test should confirm that RESULT_OK gives TRUE, that a cancel gives FALSE, and that pendingResult is cleared in both cases.